The splash service implementation still calls the old player holder singleton and the old SDK log-tag accessor. Both are being retired as the project moves to service-locator lookups, so this class no longer fits. It should use the current player service and logging APIs, and splash behaviour must stay the same.

Right now `SplashMSImpl` imports `player.PlayerHolder` and passes `PlayerHolder.getInstance()?.source` to `configRequest().setFrom` inside `runOnAgreed`. The query-id log calls `SmSdkUtil.getTag()`. Around it, the project is dropping `getInstance()` singletons. The `DetailPlayer` interface now resolves its `service` through `ServiceLocator.get` and gains a plain `get()` on its companion, and other callers are switching to `get()` or `instance`. So this class has to move to `DetailPlayer.get()` and the renamed `SmSdkUtil.getLogTag()`. I use `get()` rather than reading `service` directly so the call site matches the rest of the project.

The service is nullable. I keep the safe call so that a missing player passes null to `setFrom` and the request is still sent. The new value comes from `getProgress()`, not `source`. I still need to check that this is what the `from` field of the config request expects.

A test should cover two cases:
- with no `DetailPlayer` registered, `runOnAgreed` still issues the request with a null `from`;
- with a stub player, the stub's value reaches `setFrom`.